LoginPresenter no longer matches the rest of the project. The extension-style applyScheduling() call and the LoginObserver and BindObserver classes it uses are gone or replaced elsewhere, so the presenter probably fails to build. Login submission and third-party provider binding should work again against the current scheduling helper and observer types, with the same requests as today.

Right now submitUser fetches "api/v2/do-user" using the device params. bindProvider posts to "api/v5/auth/$provider/callback" with the device params plus provider_id. Each one chains .applyScheduling() on the observable and then subscribes LoginObserver or BindObserver. The scheduling helper now seems to be a plain function that takes the observable, probably on BasePresenter, and not an extension. The observers in use are now LoginFollowObserver and OtherAuthObserver. So I'll wrap each call as applyScheduling(observable) and subscribe the new observers. LoginFollowObserver gets the same (this, fromLogin, 0) arguments. The request paths and params stay exactly as they are.

OtherAuthObserver probably takes non-null Strings. I'll pass providerId, name, avatar and email with ?: "" so nulls become empty strings. The observer then sees "" where it used to see null, so its checks need a look. The request itself still puts the raw providerId into options. The KDoc comments should name the new observers. A test should confirm that both methods still hit the same endpoints with the same params. It should also check that null inputs reach OtherAuthObserver as empty strings.